The ad code is unreadable. The rewarded-ad type, its listener and the interstitial calls go by cryptic names like c_2, d_2, M0, S0, f() and b(). The LiveData that holds the loaded rewarded ad is called getRewardItem, which suggests a reward rather than an ad. Anyone touching ads has to guess what each call means. The ad handling should read in the SDK's own terms.

Right now CoinsActivity.updateAdState takes a com.google.android.gms.ads.a0.c_2, and onCreate subscribes to AdManager's getRewardItem(). That LiveData actually carries the loaded rewarded-ad object, not a reward. AdManager sets it from its load callback and reads a separate reward object in its grant callback. So the name misleads, and the parameter type is opaque. I am renaming the type to RewardedVideoAd and the accessor to getLoadedRewardedAd. The behaviour stays the same. A null layoutCoin still ignores updates, and an ad that is missing or not loaded still hides the plus icon.

The same rename has to reach every caller together, or the build breaks. That covers AdManager's field and listener methods, the updateAdState in LifeActivity, the override in LevelPlayActivity, and the lookup in HintDialogFragment. I still need to search the other files for leftover getRewardItem or c_2 uses. A test should check that a loaded ad makes the plus icon visible, and that a null or unloaded ad hides it.